The database helper no longer lines up with the DAOs it calls. Its abstract getters for the system and settings DAOs declare each other's types, so they disagree with the generated implementation. The record-DAO wrappers call methods that the login-data DAO does not have, such as insert, findAll, countByKey and updateCount. Two accessors on the record and label types also do not match. As a result the helper does not build. Two wrappers are also misleading: countRecords and updateRecordCount actually set a column, not count anything. The helper should build against the real DAOs, and its comments should say what these wrappers really do.

Right now the helper declares `getSystemDao()` as returning `ValidationStatusDao` and `getSettingsDao()` as returning `SavingTipsDao`. The generated `ScmDBHelper_Impl` needs these two the other way round. Its fields are being reordered so the saving-tips DAO sits where the system DAO is, and the validation-status DAO sits where the settings DAO is. The simplest fix is to swap the two abstract return types so they agree with the implementation. Renaming the getters would ripple out to every caller, so I avoid that. The callers of `getSystemDao()` and `getSettingsDao()` still need a look. They will now get a different type, and any method they call on it has to exist there.

The record DAO is probably the login-data DAO on userlogintable. Its interface offers `insertAll`, `getAll`, `findByUtilityAccountNumber`, `findByAccountNumber`, `updateModernStyle`, `updateDefaultPaymentType`, `updateLanguageCode` and `deleteAll`. The helper calls names that do not exist there. I am mapping each call to the method that does the same job. `insert` becomes `insertAll` and `findAll` becomes `getAll`. `findByEncodedKey` becomes `findByUtilityAccountNumber`, and `findFirstByEncodedKey` becomes `findByAccountNumber`. The `updateFlag` call that passes a boolean becomes `updateModernStyle`. `countByKey` becomes `updateLanguageCode`, and `updateCount` becomes `updateDefaultPaymentType`. The arguments are still the `SewStringUtils.encodeSew` encoding of the key, plus the second value. Each callable keeps its executor and `Future` shape, so the threading is the same as before.

The biggest semantic point is `countRecords`. Its name and comment say it counts rows, but the only matching DAO method writes the language code and returns how many rows changed. I am not renaming the public method here, because callers may depend on that name. I am rewriting its Javadoc and the inline comment so they say it sets the language code (`idNumber`) on rows whose utility account number is `key`. They should also say it returns the number of rows changed. `updateRecordCount` gets the same treatment for the default payment type. The callers of both still need checking, since any code that reads the result as a match count is wrong.

Two smaller mismatches remain. In the loop over `SerializableRecord`, the other three fields use setters, but value2 is assigned straight to the `value2` field. The type probably exposes that field without a setter, which is unclear to me. The existing comment is still accurate: value2, value4, value5 and value24 are overwritten on every element. In the label lookup, `ExtendedRecord` has no `getValue()`, so I read `getValue4()`. That is probably the column holding the label text, but I should confirm it against the text DAO's column mapping.

Some edge cases carry over unchanged. The lookup by name still calls `getAll` even when the name matches. With no match it still falls back to the first of all records, and it returns null only when the table is empty. The single-record lookup still returns the first element, or null if the list is null or empty. I am leaving both as they are and only renaming the calls.

Tests should check several things. `getSystemDao()` should return the saving-tips DAO and `getSettingsDao()` the validation-status DAO. `saveRecords` followed by a full read should return the inserted rows. Lookups by utility account number and by account number should return the right row. `countRecords` and `updateRecordCount` should change the language code and default payment type of matching rows and return the number of rows changed, returning 0 when nothing matches. The modern-style update should persist the boolean. The label lookup should return the stored value, or an empty string when no row matches.